In ARActivity, the two "OK" dialog click handlers (the error dialog and the one showing a code's data) name their int parameter `arg1`, a placeholder that says nothing about its meaning. It should carry a descriptive name so the listeners read clearly, with no change in behaviour.

Both anonymous DialogInterface.OnClickListener implementations in ARActivity override onClick(DialogInterface dialog, int arg1). One sits on the neutral button of the dialog built with setMessage(errorDescription). The other sits on the dialog built with setMessage(c.getCodeData()). The int argument identifies which button was pressed, but `arg1` hides that. Android's own signature calls it `which`, so using that name matches the documentation readers will look up. Neither body reads the parameter; each only calls dialog.dismiss().

This is purely a rename. Java parameter names aren't part of the override signature, so @Override still binds and nothing else in the file or project needs to change. I'm renaming both handlers together so they stay consistent, and I'm not merging them into a shared listener, to keep the change minimal. There's no behaviour to test beyond confirming that the file still compiles and that both dialogs still dismiss on OK.